The refund confirmation message in RefundListFragment is assembled through a verbose StringBuilder chain that is hard to read and differs in style from simpler string code elsewhere. It should read clearly, with the dialog text staying exactly the same, so the refund prompt is easier to maintain.

In the refund dialog setup, the message comes from a new StringBuilder that appends "退款金额：", then AppUtils.centsToYuan applied to selectedOrder.getRefundAmount() + "", then the tail "元\n确认退款后退款金额将退还给买家", and finally calls toString(). That is a single expression with no loop or conditional appends. Plain + concatenation gives the same result and reads as the sentence the user sees. The compiler probably produces similar code for a single-expression concatenation, so dropping the builder is a readability choice, not a behavioral one. Using String.format would add a format-string layer for no gain, so I'll use simple concatenation. The same cleanup applies to the price text in OrderGoodsListAdapter and the upload URL in EditGoodsInfoActivity.

The resulting string must be character-for-character identical. That includes the full-width colon and the embedded newline. The centsToYuan argument stays as it is, so whatever that helper returns for odd amounts is unchanged. A check should confirm the message for a known refund amount matches the previous output exactly.